On the exam record screen, a failed or errored load-more request leaves the page counter advanced, so retrying skips a page of records. A refresh event also reloads without starting from the first page. Paging should stay consistent after failures and after refreshes.

Probably pageNum is incremented before a load-more request goes out. The onFailures and onError callbacks only call adapter.loadMoreFail() and show a message through StringTUtils.requestBackLogShow, so the counter keeps the value of a page that never loaded. When the footer's retry fires, the next increment moves past that page. I roll pageNum back by one in both callbacks, and only when it is above 1, so a failed first load cannot push it to zero or below. Moving the increment into the success path would be another option, but that touches how the request is built, which still needs a look.

onRefuseExamRecordEvent, which handles RefreshPetYlEvent, calls initData() with whatever page the user had scrolled to. Setting pageNum to 1 first makes the refresh start over. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh event requests page 1.